The download service's insert helper depends on helpers with unclear names: jc_2.G, android.support.v4.media.a_2.c(AppDatabase) and rc.c_2.b().f. This makes the code hard to read and hard to maintain. It also ties the code to internal classes that sit in an ads package. The helper should build the downloading item, store it, count active downloads and post the item event through the project's own APIs. Its current behaviour and ordering must stay the same.

Right now insertDownloadItem builds a downloading item with jc_2.G(requestInfo, downloadId, timestamp). That item goes into the event. A second call with its own timestamp builds the row that is stored, so the two can differ in time. The helper reaches the DAO through android.support.v4.media.a_2.c(AppDatabase). It counts DOWNLOADING and PENDING rows, and stops the service when that count is zero. Whether or not the service stopped, it then posts DownloadItemEvent through rc.c_2.b().f. None of these names tell a reader what the call does.

I'm replacing them with calls that read clearly. The item comes from requestInfo.toDownloadingItem. The DAO comes from AppDatabase.instance.getDao(). The event goes out via EventBus.getDefault().post. The sibling helpers for updateDownloadItem and insertMediaLibrary and FileDownloadManager are moving to the same DAO access, and the sibling helpers and the tab repository to the same EventBus posting, so this file should match them. I'm keeping the two separate toDownloadingItem calls instead of reusing one item. Merging them would change which timestamp gets stored, and that is a behaviour change outside this cleanup. The existing comment documents the difference.

The order has to stay as it is: insert, then count, then the service decision, then the event, with the event posted even after a stop. The toDownloadingItem extension in app.download has to exist with matching parameters, and that probably still needs a check. A test should confirm three things. One row is inserted for the given downloadId. The service stops when no DOWNLOADING or PENDING rows remain. Exactly one DownloadItemEvent is posted in both branches.